The photo viewer's location line, shown under a photo when it has a place name or address, is out of step with the rest of the photo code. It still reads the old poiNames array, which the loading code no longer fills under that name, and it appends the old place suffix. It should read the place names the loader now stores and use the link-style suffix.

Right now the selection handler checks outer.photoNew.poiNames at the current position. If that entry is non-null and non-empty, it puts the name in timeView, appends a space and NewsfeedEvent.getPlaceSuffix(), and makes the layout visible. Otherwise it tries addresses the same way. Failing both, the row goes INVISIBLE. The photo data loader is switching to fill placeNames from the "pname" field of lbs_data, and the place-click listener is moving to read placeNames for "pName". If this handler keeps reading poiNames, it drifts from what the loader actually fills. So I point both the null checks and the setText at placeNames, and leave the control flow alone.

For both the name branch and the address branch, I switch the suffix to NewsfeedEvent.getLinkSuffix(). I still need to confirm that this method exists on NewsfeedEvent and returns the intended marker, and that no other code still reads poiNames. The edge cases stay as they are: a null array, a null entry, or an empty string falls through to addresses. A test should check that a photo with a pname shows that name plus the link suffix. It should also check that a photo with only a location shows the address, and that a photo with neither hides the row.